Several Robolectric test classes each set up a logged-in user the same way: they mark the privacy agreement as accepted (isYsxy) and store the user id in shared preferences. That setup should live in one place, so that tests stay consistent and a later change to what "logged in" means needs one edit, not many.

Right now MeTabTest.meTab grabs the application context from RuntimeEnvironment and writes two values through DefaultShared: the boolean "isYsxy" set to true and the string "id". The other test classes have the same pair of writes. BookshelfTabTest, ProfileAndFeedbackTest, VipAndCheckInTest, ShortVideoTest and HallsHubTest do it inline, and ReadingStatsAndChallengeTest has its own private logIn. I plan to add a static helper, logInAgreed(id), to the shared Screens test utilities. Most of those tests already import helpers such as text from there, so the helper belongs with them, and it means no new base-class hook on BackendTest.

In MeTabTest the context is still needed afterwards for phone, nickName and integral. Because of that, only the first two writes get swapped out, and the Context and DefaultShared imports stay. In files where nothing else uses those imports, they should be removed. The helper has to write exactly the same keys and values as before so that test behavior doesn't change. The existing tests running green is the check on that.